The reminder popup and the app's other popup dialogs each duplicate the same title, message and button setup. That setup should be shared across all popup kinds so they behave consistently and are easier to maintain. The logout confirmation in account settings must keep working unchanged.

In `AccountSettingFragment`, the `btn_logout` case builds a `MyntReminderPopWin` and chains `setTitle`, `setMsg` and `setConfirmButton` with the sign-out strings. It stores the result in a variable typed as `MyntReminderPopWin`. I am moving the chained setters into a common popup base, `MyntPopWin`, which `MyntReminderPopWin` will extend. Those setters will probably return the base type, so the chain no longer yields the subclass and the existing assignment stops compiling.

I could cast back to `MyntReminderPopWin` or make the setters generic over the subclass. Widening the local variable to `MyntPopWin` is simpler, as long as nothing later in this case needs subclass-only API. I still need to check what is called on `wm` further down. The fragment needs an import for `MyntPopWin`. Every other caller that chains these setters and keeps the result as a specific popup type needs the same fix, and I still have to find them. A test should confirm that tapping logout still shows the dialog with the sign-out title, message and confirm button, and that confirming still signs the user out.